Subscription alert filters that come back from the server without a display order crash the app when they are parcelled, for example on rotation or when they are passed to another screen. A filter whose display order is missing should survive parcelling with the value still absent.

Today the parcelable filter inside GetSubscriptionsAlertFiltersResult writes displayOrderId with writeInt and reads it back with readInt. If displayOrderId is an Integer that can be null, which is probably the case since the server may omit the field, then writeInt auto-unboxes it and throws a NullPointerException as soon as the object is written to a Parcel. I need to check the field declaration. If it is a primitive int, this concern does not apply. Using writeValue and readValue with Integer's class loader writes a type tag, so null round-trips as null and a number round-trips as the same Integer. I could write a presence flag followed by an int instead, but writeValue is shorter and follows the usual Android pattern for nullable boxed types.

The read and write orders must stay matched. Both calls sit at the same position relative to name and value, so the other fields do not move. The cast back to Integer is fine for both null and numbers. A test should parcel and unparcel a filter with displayOrderId set to null and another with a real value, including subFilters, and check that every field comes back equal.